In the contacts-friends list, the add button (shown as 添加好友 or 重新添加) must always add the contact of the row it is on. Today its click handler is wired separately, with identical code, only inside the status 0 and status 1 branches of the bind logic. Rows are recycled, so any row bound through another status branch keeps whatever handler an earlier contact left behind. The button should act on the current contact on every bind, and setting the listener after binding should keep working.

In onBindViewHolder, the add button's OnClickListener is set inside two branches. The status 0 branch sets it with the 添加好友 styling, and the status 1 branch sets it with the 重新添加 styling. Both install the same anonymous listener. It reads the adapter's listener field at click time and calls onAddClick with contact.getPhoneNum(). Holders are reused, as the existing comment notes. A holder bound through any other branch never gets a new listener, so it keeps one that captured an earlier row's contact. For status 3 the button is GONE, so no click reaches it there. Whether any other status path can leave the button visible still needs a look. The duplication alone is reason enough to merge the two copies.

I'll attach one listener near the top of the bind, right after setting the name and phone text and before the status branching. I'll move the comment about reading the listener at click time with it. The per-branch code then only handles visibility, text, background and colour. I could keep the listener in each branch and add a clearing call in the others. That spreads the same concern across every branch, and a future status would have to remember it. Setting it once per bind keeps it always tied to the current contact.

Behaviour for status 0 and 1 stays the same. A null listener is still a no-op, and a listener assigned after binding still gets clicks. A test should bind a holder with a status 0 contact, rebind it with a status 1 contact, click, and check that onAddClick receives the second contact's phone number. It should also confirm that a click with a null listener does nothing, and that a listener set after binding is invoked.